Editing a traveller's info has two faults. When the screen is opened from the hotel list, the certificate list isn't loaded, so saving fails. Picking the ID card also flips a Chinese name to non-Chinese. Saving should work from the hotel list, and the name's Chinese flag should stay correct.

Building the certificate to save reads `certLists.get(mPosition)` for the Chinese flag, the id and the certificate type name. Coming from the hotel list (`newHotel`), that list is probably empty or never fetched, so the index is out of range and save never completes. I'll guard with a check that `certLists` is non-null and `mPosition` is within its size. When that fails, I fall back to what the screen shows: `itemEmployeeName.isCN()`, a null id, and `itemEmployeeIdType.getContent()`. The birthday dialog's "currently editing" label has the same dependency, so it should read the type from `itemEmployeeIdType` too. In the type-pick branch, the condition toggles whenever the cert is Chinese, even when the name is already CN, and that flips it wrong. It should toggle only when `isCN()` differs from the cert's flag.

Tests should cover two things. Picking index 0 on an ID-card user leaves the name CN. Saving with `newHotel` shows "保存成功" and stores the new mobile.